The light-makeup popup is hard to read and maintain. It drives its list through an adapter type and methods whose names give no hint of what they do (f_2, q, L, N, p), and it shows itself through similarly opaque popup calls (q, f0, r0). It also does not set up its own content view or its enter and exit animations. The popup should use the standard MultiType adapter API and the popup library's named methods, and it should set up its view and animations itself. Subclasses should supply them through factory hooks named consistently with the beauty popup.

Today LightMakeupPopup holds its list adapter as an f_2 from n.a.a. It registers the item binder with L, sets items with N, refreshes single rows with q and refreshes everything with p. It finds the RecyclerView through a popup method q, and shows itself through f0 and r0. I can only guess at what each call does from where it sits: refresh a row after a slider change, refresh both the old and new rows after a click, refresh everything before showing. Nobody reading the class can confirm that without digging. The constructor also never installs a content view or animations. That probably means these come from somewhere less obvious, and it leaves findViewById in initRecyclerView depending on setup done elsewhere.

The fix is to type the adapter as me.drakeet.multitype.MultiTypeAdapter and replace each opaque call with the named one the context implies. Rows get notifyItemChanged, the whole list gets notifyDataSetChanged, and binding uses register and setItems. Lookup becomes findViewById, and showing becomes setBackground followed by showPopupWindow. BeautyPopup gets the same treatment, so the two panels read alike. Wrapping the old calls in helper methods would keep the unclear type as a dependency, so I'd rather switch outright.

For setup, the constructor should call setContentView(createPopupView()), setShowAnimation(createEnterAnimation()) and setDismissAnimation(createExitAnimation()) right after super and the render assignment. The lazy factories become createSeekBar and createAdapter, matching the hooks the portrait and landscape variants supply. The layout manager still comes from createLayoutManager. One risk is that createPopupView is an overridable method called from the base constructor, so a subclass's own fields are not yet initialised when it runs. Subclass implementations need to inflate from the context alone. Making the view exist this early is also what lets findViewById in initRecyclerView resolve rv_light_makeup reliably.

Behaviour should otherwise stay the same, so ordering matters. In the item click handler, both notifyItemChanged calls must run before selectIndex(position), because the first one still needs the old selectedIndex; the existing comment says so. In the slider listener, progress is still divided by 100 before applyBeautyEntity, then only the selected row is refreshed. In setup, register must happen before setItems, and both before the adapter is attached. In showPopup, the refresh still comes before the transparent background and the show call. The restored selectedIndex is still used to index beautyItems, so the existing bound on it still matters.

Other code has to move with this. BeautyPopup needs the same adapter type and factory names, and its seekBar now comes from createSeekBar. Every concrete subclass of both popups has to implement the renamed hooks plus the three new view and animation ones. Anything that used to provide the content view elsewhere probably needs a look, so the view isn't installed twice. The multitype library has to be on the classpath.

A test should pin down the following. A click on a new item notifies both the previous and the new position and then updates the selection. A slider progress of 35 stores 0.35 and refreshes only the selected row. Showing the popup refreshes the whole list and then displays it. Building the popup with a stub subclass installs the view and both animations, and findViewById finds the list without error.